Several shared state fields on Screen have names that mislead readers. The world-map flag is called loadingScene even though its comment says it marks the big map as active. The challenge-mode fields use "puzzle" names. They should be renamed to say what they mean, with no change in behaviour.

Screen.loadingScene is commented as the world-map-active flag. It is set to true when GameScreen or ScriptSystem switches to screen 11 with sceneId 0. WorldMapScene clears it on exit, and ScriptSystem checks it to skip drawing the speech bubble. Nothing about it concerns scene loading, so worldMapActive fits. The three puzzle fields drive challenge mode. ChallengeScene sets the mode and index and hands over its challenges table, which holds scene ids in row 0 and entry indices in row 1 for each challenge. GameScreen uses that table to load the chosen challenge's scene, and the minigames return to screen 12 while the mode is on. I'll rename them to challengeMode, challengeIndex and challengeEntrances. The last name says the table holds entry points rather than coordinates.

This is a pure rename, so every reference has to move with it. That includes GameScreen, ChallengeScene, WorldMapScene, ScriptSystem, MiniGameOne, SlotMachineScene and the MiniGameTest assertions, plus anything else that compiles against Screen. The existing minigame tests should keep passing unchanged apart from the new names. They check that challengeMode is cleared on return to the title, and that the index follows the challenge-list cursor.